On the tag search screen, the tag list loads in the background. If the user has already opened the search field and started filtering before the load finishes, the arriving full list replaces their filtered results. The list should keep showing the user's search while searching.

Both load callbacks, the car tag request and the feed tag request, store the response in mAllPhotoData and then call mAdapter.resetData with it unconditionally. The request is asynchronous, so nothing stops it from finishing after the user has brought up etSearchCon and the adapter already holds filtered data. That reset is what wipes the search results. I still want mAllPhotoData updated every time, because the filtering probably reads from it later. What I skip is pushing it into the adapter while the search field is visible.

The visibility of etSearchCon is the simplest signal the code offers for "search is active". Checking whether the field has text would miss the case where it is open but empty. Keying on visibility means an open, empty field also holds the adapter back. Whether closing search then restores the full list is something the close path still needs a look for. A test should pin down that a response arriving while etSearchCon is visible leaves the adapter's contents alone but still updates mAllPhotoData, and that a response arriving with the field hidden still fills the adapter.